GetFreeCloudStorageActivity still takes its services, executor and main-thread posting from the old ServiceLocator in com.framework.core, and it imports R from com.telroto.cloudcamera. The app is moving to the China build, which registers services with the sysalin core under the com.telroto.cloudcamera.china package. This screen should get the camera user service, preferences, executor and UI posting from that core. That way it builds and runs beside the other activities that have already moved.

Right now the activity imports R from com.telroto.cloudcamera and ServiceLocator plus PreferenceService from com.framework.core. Its userService and preferenceService fields are looked up by the string keys "CAMERA_USER_SERVICE" and "PREFERENCE_SERVICE". In loadInviteCount, the invite query runs on ServiceLocator's executor, and then updateInviteHint is posted back through ServiceLocator's post. The sibling activities (FunctionalExperienceActivity, ThreeAccountBindPhoneActivity, ShareInviteContactActivity) are switching to SysaLinManager and PreferenceStore from com.sysalin.core, with R from the china package. So this file has to follow, or it stops compiling once the old imports go.

I'll keep the string keys exactly as they are, because the other activities use the same keys with the new manager. I'll only swap the locator, the preference type and the R package. This file already uses post rather than runOnUiThread or runOnMainThread, so it maps directly onto SysaLinManager.post. The other activities are converging on that same call. I'm leaving the field name preferenceService alone to avoid touching the code that uses it. Its uses later in the file probably need a check that PreferenceStore offers the same methods as PreferenceService. I also need to check that the layouts and ids referenced through R exist under the china package. A test should confirm two things. First, that both services resolve to non-null instances of the expected types from SysaLinManager. Second, that the invite count from the executor callback still reaches updateInviteHint through a posted UI runnable rather than being applied inside the callback.